The monitor storage cleanup still looks up feature names through the old built-in accessor chain on FeatureStore, which the rest of the monitor code no longer uses. Clearing expired exception and HTTP log records should keep working against the current feature definitions, so stored data is still cleaned up.

Right now StorageManager2 works out feature names by calling FeatureStore.BUILTIN.getInfo().getName() for the exception table and FeatureStore.BUILTIN.getHttpInfo().getName() for the HTTP log table. It uses these names both as the when branches in clearByName and as the arguments clearExpired passes in. Elsewhere the code now refers to features as FeatureStore.exception and FeatureStore.net. CrashMonitor returns FeatureStore.exception, and WolfMonitor keys monitorMap by those names. So this file is probably left pointing at accessors that no longer exist, or that could drift from the names monitors register under.

I'll switch both places to FeatureStore.exception.name and FeatureStore.net.name. Updating clearByName and clearExpired together keeps each branch matching its caller. If only one side moved, a name could match no case and be skipped without any error, since clearByName ignores unknown names. I still need to check whether HttpLogInterceptor's getInfo (FeatureStore.BuiltinFeatures.getNet()) ends up with the same name as FeatureStore.net. A test should pin down that clearExpired empties both the WolfExceptionInfo and WolfHttpLogInfo tables.